The stream input presenter keeps a touchMode field that only mirrors the settings panel's choice, and the settings panel test reads that field. I want the field dropped, with the test checking the real effect instead: that picking touch pad actually installs a touch-pad controller on the screen.

Today StreamInputController's listener stores every non-6001 code in touchMode. It then separately builds TouchModel for 1001 or puts a TouchPadController into ScreenLayout.instance for 1002. Nothing beyond the test seems to need touchMode, so it is duplicated state that can drift from what is really active. I am dropping the field and collapsing the 6001 branch to a single line. With streamPresenter now private in StreamFloatBallView, the test can no longer reach the presenter from outside, which probably breaks its presenter() helper. That is fine, because the test should look at the outcome anyway.

In touchModeIsAppliedToTheScreenSavedAndRestored, the check becomes whether ScreenLayout.instance.screen is a TouchPadController after clicking touch_pad. The saved 1002 and the restored checked state stay asserted as before. The setup also shrinks to Host.openStream(device) in place of the hand-written ARouter navigation, startNext and looper idle. The test needs an import of TouchPadController.